The coin-earning dialog fragment, like the other dialogs that show a message and report a button press to their host, is written against short, unclear names such as c_2, b.a, A1, d0, n1, o(), i(), m(), a() and w1(). Nobody can tell from reading it what it extends, which lifecycle hook it overrides, or when it dismisses itself. I want these dialogs written in terms of the ordinary AndroidX dialog-fragment and alert-dialog APIs. Behaviour must not change: the same layout, message argument, transparent background, host-listener requirement and click ordering. That keeps the code maintainable and reviewable.

CoinEarnDialogFragment today extends c_2 and overrides A1 to build its dialog. It creates a b.a builder from i(), inflates dialog_coin_earn, wires btn_ok to itself, and sets tv_message from the "ARG_MESSAGE" argument read through o() when arguments exist. It passes the view to the builder with m(), builds with a(), and clears the window background to transparent. d0 casts the host context to CoinEarnListener, and onClick calls w1() before onCoinEarnConfirm. The names tell a reader nothing. From their roles, though, they line up with the DialogFragment and AlertDialog.Builder contract. c_2 is DialogFragment and b.a is AlertDialog.Builder. A1 is onCreateDialog and d0 is onAttach. n1 and o() are setArguments and getArguments, i() is getContext, m and a are setView and create, and w1 is dismiss.

I am rewriting against those real names instead of wrapping the cryptic ones or adding comments. Comments would leave the class tied to identifiers that mean nothing and would still read wrong. The sibling dialogs (LifeDialogFragment, ConfirmDialogFragment, HintDialogFragment) get the same treatment so the package stays consistent. Where they used g1() I will use requireActivity(); where they used i() I will use getContext(). ConfirmDialogFragment and HintDialogFragment also return DialogFragment from newInstance, and their B1 calls become setCancelable. The comment in HintDialogFragment still says "B1" and "A1", so it probably needs a look later.

Behaviour has to stay identical. In this class the click order stays dismiss() first, then the listener, which differs from the other dialogs. I keep that order and only update the comment that describes it. The missing-arguments path keeps the layout's text. The ClassCastException on attach for a host that does not implement CoinEarnListener stays as it is. getContext() is nullable, but onCreateDialog only runs while the fragment is attached, so it should probably be non-null there, just as i() was relied on before. Any callers elsewhere that use the old names on these fragments, for example to show or dismiss them, still need checking.

A test should pin down the following. newInstance stores the message, and the created dialog shows it in tv_message. The dialog's window background is transparent. Attaching to a host that does not implement the listener throws ClassCastException. Clicking btn_ok both dismisses the dialog and calls onCoinEarnConfirm exactly once.